The feedback commit fragment still calls library APIs through short, unclear names: `c.e().c(...)` for posting the init-feedback event, `ImageCompressor.width().autoCompress(...)` for compressing photos, and a bare return from `ImageUploader.uploadBitmaps`. These probably no longer match the libraries the project builds against. The fragment needs to use the real event bus, compressor and uploader APIs so that it compiles and submitting feedback with photos keeps working.

Right now the fragment posts `EventType.CSPRO_INIT_FEEDBACK` through `p.a.a.c` with `c.e().c(...)`. It compresses each photo path with `ImageCompressor.width().autoCompress(path)` and returns `ImageUploader.uploadBitmaps(token, bitmaps)` directly as the list of URLs. These names are unclear. The rest of the project is moving to readable APIs, for example Retrofit's `.execute().body()` in the homework activity and the video presenter, and `EventType` in the switch map. So I'll switch to `EventBus.getDefault().post(...)` from greenrobot, and to `ImageCompressor.getInstance().compress(path)`.

`uploadBitmaps` probably returns an rx `Observable` rather than a plain list. This helper runs synchronously inside a caller's try block, which turns exceptions into `onError`. Because of that, I'll block on it with `.toBlocking().first()` rather than restructure the chain. That keeps the one-call-for-all-bitmaps behaviour and the error path.

Two edge cases need care. A null compress result must still throw at `bitmap!!`, so that failure still reaches `onError`. An empty emission from the uploader would make `first()` throw, which the try block also covers. A test should pin down that feedback submission still returns one URL per photo. It should also check that a compressor returning null ends up in `onError`.